The explore-course screen no longer builds against the current shared code. The product model it fills in for the adapter now uses different parameter names. The adapter expects a non-null referrer. The search helper hands back text that is not a plain String. The screen also has to take part in Hilt injection the same way the other product screens do. I want the screen to compile again and keep its behaviour: featured courses, combos, books and test series should still list, search should still filter, and tapping a card should still open product details.

Right now `ExploreCourseActivity` extends `BaseActivity` with its binding type. It maps four kinds of source data into `ProductDto` for `ProductAdapter`: books, test series, courses and combos. Those calls use named arguments: `shortDescription`, `colorCode`, `type`, `entityType`, `courseKey`, `language` and `category`. The model's constructor now calls these `shortDesc`, `color`, `purchasedType`, `productType`, `parentReferenceNumber`, `entityLanguage` and `entityCategory`, so every one of these calls fails to compile. The fix for each is a rename. I pass the same values under the new names and change no mapping logic. Otherwise the book and combo cards would quietly get a different language, category or entity type. I keep the rest as it is, including the product type chosen from the `product_type` extra for combos.

The remaining errors are type mismatches. `ViewUtils2.addOnTextChangedListener` probably hands the lambda a CharSequence, and `filterProducts` takes a String, so I convert with `toString()`. `ProductAdapter` now takes a non-null referrer string, but `intent.extras?.getString("from")` can be null, so I pass an empty string when it is missing. I need to check how the adapter treats an empty referrer. It should behave the way null did before, especially for the analytics event fired on card clicks. The LiveData observers for `featuredData` and `coursesData` probably carry a star-projected resource type now, which would also explain the matching `Resource<*>` fields in the product details view model. So `it.data` is not typed as `CourseListDTO` or `ComboListDTO` any more. I use a safe cast (`as?`) rather than a hard cast. That way an unexpected payload reaches `showCourses` or `showCombos` as null instead of crashing the observer. Both functions already take nullable arguments, and I should confirm that they clear or hide the loader sensibly when given null.

For injection, the activity keeps `@AndroidEntryPoint` but now extends `Hilt_ExploreCourseActivity` with the binding type, and the `BaseActivity` import goes away. This matches how `OverviewFragment` is being moved onto its Hilt base in the same pass. I need to check that the generated base still inherits `getBinding()` and the other members this class uses from the old base. I also need to check that the `viewModels()` delegate for `CourseViewModel` still resolves through it.

The other callers of `ProductAdapter` and `ProductDto` need the same treatment. `OverviewFragment` builds `ProductDto` positionally, so it is not affected by the renames. Its click callback, however, must be passed as `actionListener` instead of `openProduct`. The adapter and model may have further call sites, and I should search for them rather than assume these are the only ones.

One thing I leave alone on purpose is the click handler's use of this activity's `courseReferenceNumber` in place of the adapter's own course reference. The existing comment explains why, and none of the renames change what the click forwards to `openProductDetails`.

A test should check the mapping. For a sample book, test series, course and combo, the resulting `ProductDto` should carry the short description, colour, subscription type, product type, parent reference, language and category in the renamed fields. Search should filter the list by typed text. A missing `from` extra should not crash the screen and should give the adapter an empty referrer. A `featuredData` success carrying something other than `CourseListDTO` should leave the screen stable instead of throwing.